In the anchor's room, the raw send from the edit box never reaches the room as a public message. Only the private-text path is wired, and its parameter is misleadingly named as a target id. Raw sends should go out publicly, while private texts still go to the user whose card was opened last.

Right now one of this listener's send overrides is onSendPrivateText(String toID). It passes that string as the text of sendPrivateMessage, addressed to activity.userCardRL.getUserId(). The parameter is really message text, not an id, so the name and the comment mislead. The edit view's raw-send callback is probably not overridden here, so nothing public goes out from it. I'll override onRawSend(toID) to call super and then roomConnectHelper.sendPublicMessage(toID), passing only the string with no room or user details. I'll move the private path into its own onSendPrivateText(String text) with a doc comment saying the recipient is the last card's user. Keeping the two callbacks separate is better than branching inside one handler, because the view already tells them apart.

One edge case needs a look: a private text sent before any user card was opened, where getUserId may be empty or stale. Tests should pin down that onRawSend reaches sendPublicMessage with the exact string, and that onSendPrivateText reaches sendPrivateMessage with the card user's id and the text.